When a new player first joins, the join handler records their name in the plugin's player data by calling toString() on a value that is already a String. The behaviour is fine, but the redundant call adds noise to the code and should be cleaned up.

In the join handling of the Events listener, a player with no "playerdata.<uuid>" section in the config gets a new entry. The entry holds the join date formatted as MM-dd-yyyy, the player's name, and a default mcMMOcredits value, and then the config is saved. The name is stored as p.getName().toString(). getName() already returns a String, so the extra toString() does nothing except suggest to a reader that some conversion is happening.

I'll pass p.getName() directly to the config setter. The stored value does not change. The null case does change, because a null name would have failed on the old toString() and would now be passed to the config setter as null. I'm only touching the redundant call on the name. The repeated getUniqueId().toString() calls around it build the path keys, and refactoring them is out of scope. No other code needs to change. A test would only need to confirm that a first join still writes the name, JoinDate and mcMMOcredits under the player's UUID.